The details dialog still reaches its content view through the old getter call `getContentContainer()`. The base dialog class now exposes the container as a Kotlin property, so this dialog is out of step with it. The same cleanup is happening elsewhere: another caller now reads `builder.context` directly instead of going through the launcher. Please bring the details dialog in line so it uses the property form everywhere it touches the container. That covers the header views, visibility, max height and vertical positioning. Behaviour should stay exactly the same. This is a consistency and readability fix.

Right now `DetailsDialog2` calls `getContentContainer()` many times. It looks up the icon, header text, edit and reset views through it in property initializers. In the setup code it sets the container visible and casts it to `MaxLayout` to apply `maxHeight` from `coreHost.preferenceStore.appConfig`. A layout-change listener re-reads its height and moves its `y` using `computeContentY`. `onLayoutChanged` and `onGlobalLayout` repeat the positioning against `model.getAnchor().y`. All of these treat the container as a value that can be read again and again.

What's needed is to switch every one of these uses to the `contentContainer` property the base class uses. Kotlin exposes a `getContentContainer()` getter as `contentContainer` anyway, so the method-call form is probably a leftover. Mixing the two styles in one class is noise. The parallel edit in another file, which reads `builder.context` directly, suggests a broader move toward direct property access.

I'm choosing a plain rename at each call site over a local `val` that caches the container. Caching would change when the container is first read in the initializer chain. It would also diverge from how the base class intends the property to be used. I want the outcome to be identical. Each read stays a fresh read, including inside the layout-change listener lambda, where the current height matters. The `as MaxLayout` casts stay exactly as they are. Whether the base property could be typed more narrowly to drop them is a separate question, worth a look later.

One thing I have to check is the property initializers. They run during construction, so `contentContainer` must already be valid at that point, just as `getContentContainer()` had to be. This only holds if the base class sets the container in its own initialisation, before the subclass fields are built. I'll confirm that in `BaseDismissDialog`. I should also search for other dialogs that still use the getter form. If the base class stops offering the explicit method, those would fail to compile. I'll leave `getDialogRoot()` and `getDragLayout()` alone unless they have gone the same way.

No new logic comes in, so the compiler is the main check. A quick UI test should confirm the dialog still opens visible, that the header shows `info.displayName`, and that the content's `y` still follows `computeContentY` after a layout change or a `FavoritesLayout` change.